In order history, a customer with no orders who picks the "All" filter, which carries no value, should still see the empty-history message and not the filtered-empty view. This case has no test yet, so a regression in filter handling could go unnoticed.

The test class already has a check that a customer with no orders sees no_order_content and an empty order_listview. What nobody checks is the path where such a customer taps a filter. "All" is special because it has no value. If the activity treats any filter tap as a switch to a filtered state, it may hide the general empty-history content and show a "no results for this filter" view instead. I haven't confirmed how the activity reacts, so the test should decide that.

I'm adding only a test and no production change. I reuse openHistory with the same no-orders phone number, "0719876543". I find the "All" row in filter_listview through AppProcess.inRow, matched by filter_type_text, click it, and call AppProcess.idle so the async work can finish. Then I assert that no_order_content is VISIBLE. The non-null assertion on inRow also makes the test fail loudly if the "All" row disappears.